The shared font family constants, and every field and local that holds them, are typed as ContentColor, although they are font families and go into the font-family slot of text calls. They should carry the Compose FontFamily type, so the code says what these values are and the text APIs get the type they expect.

Today FontFamilies declares SANS_SERIF_FAMILY and MONOSPACE_FAMILY as ContentColor. Each is built from a platform family name and a readable label, such as "sans-serif" with "FontFamily.SansSerif". Other code copies them into ContentColor-typed holders: SquadPanel.textStyle, OnboardScreensKt.textStyle, SkirmishHud.labelStyle, SettingsScreens.monoFont, and locals that read BattleHudKt.hudFont and BattleHudKt.g. Those values then go into the font-family argument of TextRenderer.text and StyledText.text. The type name hides what the values are.

I will widen the declared type to androidx.compose.ui.text.font.FontFamily and keep the ContentColor constructor as it is. That way no construction or label changes, and I avoid renaming the class across the project. This only compiles if ContentColor is a FontFamily subtype, so I still need to check that. Every holder has to change with it, including DroneRow's ContentColor.Companion reference, which becomes FontFamily.Companion. BattleHudKt's field types also need a look. A test should confirm that both constants are FontFamily instances and that their names and labels are unchanged.